Every findViewById call across the app's activities, fragments and view holders still carries an explicit cast to the view type, such as (RecyclerView), which newer SDKs make unnecessary. This adds noise and draws redundant-cast lint warnings. We want those casts gone everywhere, with behaviour unchanged.

In SettingFragment, rvLang and rvAbout are assigned from view.findViewById with an explicit (RecyclerView) cast. The other screens follow the same habit: LedActivity, OnboardActivity, the concert view holders, PushWebActivity and PartyFragment. Recent SDKs declare findViewById generically, so the return type is inferred from the field or local it is assigned to. The cast is therefore redundant. It probably comes from code written against an older compile SDK. I drop the cast and keep everything else as it is, including the layout managers and the shared divider decoration.

Writing a helper wrapper instead would add a layer for nothing. A wrong type still fails at runtime with a ClassCastException, exactly as it does now. That is why the comment in ConcertItemViewHolder should now talk about the field's type matching the layout rather than the cast. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. A test only needs to show that the project compiles and these screens inflate as before.